Printing a receipt on a paired Bluetooth printer freezes the app. After the user picks the printer, the connection stays open for about 10 seconds, and the screen does not respond during that time. This happens on charge cards, Performa, internet bills, up/down, Orange Money activation, insurances, scholastic expenses, and reprints from the new reports list. The screen should keep responding while the receipt is sent and the connection is held. Once the connection closes, the app should open the next screen, or show the "انقطع الاتصال بالطابعة" toast for a reprint. A frozen screen at the counter risks an "app not responding" error.

In the test harness, `connectPairedPrinter` waits for the device-list dialog, clicks the only printer, and then waits for the "تم الاتصال بالطابعة " toast. It never checks how long the click kept the main thread busy. `ChargeCardsTest` then idles the main looper for 10 seconds and waits for `Result` to start. So a Bluetooth print path that blocks the UI thread while the connection is held open still passes. That blocking is probably the cause of the freeze: the socket work and the hold before closing run on the main thread. The printing code in each activity still needs a look to confirm this.

I want the harness to catch this without a separate test per screen. In `connectPairedPrinter`, I record `System.nanoTime()` before `clickOnItem(0)`. After the connected toast appears, I assert that less than 10 seconds have passed. If the click or the send holds the main thread for the whole open period, the elapsed time reaches the hold and the assertion fails with "the main thread was held". The bound is strict, so it matches the hold length, and a few seconds of real work still pass.

The pattern of connecting, idling 10 seconds of looper time, and then waiting for the next activity repeats in every payment screen. I fold it into `printOnPairedPrinter(from, next)` and return the started `Intent`, so tests can still check extras such as `keyR`. `ChargeCardsTest` switches to it. Each payment screen gets a test that pays with the printer paired and expects `Result` after the connection closes. The reprint in the reports screen has no next activity, so that test calls `connectPairedPrinter` directly and then waits for the disconnect toast. I also rename the fake device to "POS TIII printer". The printer picker probably filters bonded devices by name, and the list must still show exactly one entry when other devices are paired first. The filter rule still needs checking.

Once these tests exist, the app side has to move the Bluetooth send and close off the main thread in every listed screen. Toasts and the next-screen launch must be posted back to the main thread.